The game tests hard-code machine facts that belong to MachineEntity. The full energy buffer is written as 2,000,000 in many places, and the output and fuel slots appear as 81 and 82. If the capacity or the slot layout ever changes, these tests will quietly check the wrong thing or fail for no real reason. The tests should state these values through the entity's own definitions. They should also drop the redundant local aliases that make the electrical line tests harder to read. Behaviour stays exactly the same.

In the electrical line tests, the test for a full load and a small top-up sets line.load.energy to the literal 2_000_000. It also compares against that literal and against 2_000_000 - 37. That number is the machine buffer capacity, repeated by hand. Several other test classes do the same, and some also use 81 for the output slot and 82 for the fuel slot. I'll use MachineEntity.CAPACITY in place of the literal, and the slot constants where the other suites index slots. That way the tests follow the entity's definition and no local copy can drift. The assertions themselves stay as they are. The load is still full, with exactly 37 FE of room left. The spend must still be 37 or 38, equal to 37 plus the source's lostJoules, and the load must end at capacity. All of that keeps working for whatever value the capacity has.

While I'm in the same test, the locals source and shortSource only alias thin.source and shortLine.source. I'll write the field accesses inline so that all three sources are set to 100,000 the same way. The 100,000 itself is a test-chosen total for the conservation check, not a machine constant, so it stays a literal. I should search for any other 2_000_000 that I miss. At least one assignment in the assembly presentation test probably still needs the same treatment.